The logged-in username is kept in one value shared by the whole JVM. Concurrent requests therefore overwrite each other's identity, and audit fields like created_by can record another user's email. Each request should see only its own signed-in user, and a request without a token should fall back to the default.

SystemActor keeps loggedInUsername in a plain static String, and its own Javadoc says it is shared by every caller in the JVM. Whatever one request sets, every other request reads until someone overwrites or clears it. The audit helpers prefer this value over the name they are given, so one user's email can end up in another user's cart rows. I want each thread to hold its own value, so I am turning the field into a static final ThreadLocal<String>. get and set delegate to it, and clearLoggedInUserName calls remove rather than setting null, so nothing lingers on the thread.

Servlet containers reuse pooled threads, so a value left behind by an earlier request on the same thread can still leak. JwtTokenFilter should therefore clear the actor at the start of doFilterInternal. The tests should cover two things. A value set on another thread must not change what AuditUtil.createAuditModel returns on this one. A later cart created through the API must be recorded with created_by "Admin", not the email of an earlier request.